The procedure history comparison does not handle the registros collection properly: the descriptor it uses for it probably expects an Entidade, and Registro is not one. Registros should be compared and listed in the nota técnica both between two versions and for a first version, shown as "code - name" like rules and details.

ComparadorHistoricoProcedimento fills each DiffColecao with ComparaColecao.compara and a Descritor. Both the two-version comparison and the first-version comparison against VAZIO pass Descritor.descritorCodigoNome for getRegistros(). That descriptor reads getCodigo() and getNome() from an element that is probably typed as Entidade. Registro is a desktop class and does not extend Entidade, so the generic types probably don't line up and the registros collection cannot be described with it. Changing Registro's hierarchy or loosening descritorCodigoNome to a raw type would touch the model or hide type errors for every other collection. I'd rather add a separate descriptor in the Descritor interface, typed for Registro and importing br.gov.drarirel.tup.registro.modelo.Registro, that builds the same text, code then " - " then name.

Using String.valueOf and StringBuilder.append keeps a null code or name rendering as "null" instead of throwing, matching the existing descriptor. Both call sites need the switch. A test should check that an added, removed or unchanged Registro appears in the registros DiffColecao as "code - name", including when the code or name is null.